In the project-edit detail screen, the locals that hold the normalised department code and the normalised status code are both named `aa`. That says nothing about what they hold and is easy to mix up. The screens that edit the same records are being tidied the same way. Give these locals descriptive names and leave behaviour unchanged.

Two spots in ZTXMEditXQActivity33 run a raw field through CommentUtils.subZeroAndDot and keep the result in a local called `aa`. One is the department code from data.getBm(), which goes to DBManager's getBMName to fill et3. The other is the status from getCBXMZT(), which a switch on "1" to "4" turns into et14's text. The name hides which value is which. This is naming only, not a bug. I'll call them `bm` and `cbxmzt` after the fields they come from, which differs from the `code` naming being adopted in the sibling activities.

Each local is scoped to its own if-block, so the new names shouldn't clash with anything. I still need to check that no field named `bm` or `cbxmzt` in this class gets shadowed in a way that misleads a reader. Nothing else changes. The empty-case "请选择", the unmatched-status fall-through, and the lookup order all stay as they are. Existing behaviour covers it, so no new test is needed. A build plus a quick look at both fields on screen is enough.